The comment screen's activity is hard to read and maintain. Callback parameters are called `swipeResultObject` even though they hold a comment or chat response. Local JSON variables get generic names like `jobjValue`, `jarrValue`, `date1` and `date2`. The periodic refresh runnable is just `myTask`. View lookups still carry redundant casts, and there is an ad-view import that is only used for a cast. I want the code cleaned up so each name says what it holds, without changing behaviour, so later work on chat refresh, mentions and date display is less error-prone.

Right now the activity works, but its names fight the reader. Every request callback (for chat data, sending a message, chat rooms, and the users list) receives a `swipeResultObject` string, wraps it in a `SafeJSONObject`, and pulls out `"response"` into `jobjValue`. The same `jobjValue` name is then reused inside click listeners for the comment item fetched from `adapterComments`. In `setData` it names the incoming payload, whose `"chat"` child is then called `object`. The handler runnable that calls `getData(false)` and reposts itself every 4 seconds is `myTask`. In the date logic, `date1` is today and `date2` is the message's day, so the check `date2.before(date1)` only makes sense after you work out which is which.

The cause is mostly copy-paste. The `swipeResultObject` parameter name suggests the callback body was duplicated from a swipe screen, and the generic names stayed. Nothing is broken, but the ambiguity is real. For example, the mention-span click handler uses `jarrValue` for the tagged users, while the outer loop uses `userArrayComment` for the same `"taged_users"` array.

I'll rename consistently and purely locally:
- `result` and `response` in every `onRequestComplete`.
- `comment` for adapter items in the listeners.
- `taggedUsers` and `taggedUser` for the tagged-user array and its elements.
- `today` and `messageDay` for the parsed dates.
- `chatData` and `chat` in `setData`.
- `refreshTask` for the runnable.
- `imgUser` for the avatar ImageView.

I'll drop the `(TextView)`, `(ImageView)` and `(AdView)` casts, since `findViewById` is generic on current SDKs and infers the target type. With the `AdView` cast gone, its import is unused and can go. I still need to check that `UIUtils.addAdds` accepts the inferred type. If its parameter is `AdView`, inference should give that, but it's worth a compile.

Another approach would be to pull the repeated "parse response, check status == 1" pattern into a helper. That changes structure, though, and each callback does different follow-up work. I'll keep this to renames so the behaviour obviously stays the same.

Edge cases are mostly about shadowing and scope. Inside the mention span's `onClick`, the loop variable `object` already exists, and the new `comment` and `taggedUsers` will shadow the outer `taggedUsers` in the enclosing scope. Since the span listener is an anonymous class nested inside that block, Java allows its locals to redeclare a local that is already in scope. So the inner `taggedUsers` compiles whether or not the outer one is still in scope where the inner one is declared. `refreshTask` has to be renamed in all four places: `onResume`, `onPause`, `onDestroy`, and the self-repost inside `run()`. A missed one would not compile, since `myTask` would no longer exist. The ButterKnife `_ViewBinding` class has its own private fields for the back, send and count views. Those get descriptive names too, and must match between `bind` and `unbind`.

There is no behaviour to assert beyond what exists. The checks are that the project compiles and that a manual pass still works:
- chat refreshes every 4 seconds and stops on pause;
- tapping an avatar or username opens the user detail;
- tapping a mention opens the right user;
- messages from earlier days still show the date before the time.